Keyboard-hiding and screen helpers are spread across several near-duplicate utility classes. These sit in different packages and use different method names, such as hideKeyboard versus hideSoftInput and dpToPx versus dp2px. Callers should all go through one shared utility, so the app has one way to dismiss the keyboard and convert dimensions, and the old copies can be retired.

In this activity, submitNewPassword calls KeyboardUtils.hideKeyboard from com.calderio.mother.manager.base.util before building the PUT request to URL_MODIFY_PASSWORD. Other screens import a different KeyboardUtils from base.ui, and one search view calls hideSoftInput instead of hideKeyboard. Dimension conversion is split the same way, with DensityUtils.dpToPx in some places and dp2px in others. I want one home for all of these, so I'm pointing every caller at the shared app.util package: KeyboardUtil.hideKeyboard, ScreenUtil.dpToPx, and app.util.PhoneUtils.

I'm keeping this to a rename only. I won't add an adapter or keep the old classes alive as delegates, because that would leave two entry points in place. Here it comes down to swapping the import and the one call. The keyboard still closes before the request is sent, same as before. Before I delete the old utilities, I still need to check the files I haven't opened for leftover references, and confirm that KeyboardUtil.hideKeyboard accepts an Activity argument. It's worth a test confirming that submitting a new password still dismisses the keyboard.